The NotchSafeArea class has small code-quality problems that make it harder to read and trigger compiler/lint warnings. The singleton field name is misspelled. The MIUI status-bar fallback uses a pointless temporary variable. The system-property reader boxes its arguments with deprecated wrapper constructors. The class should be tidied so it reads cleanly and compiles without these warnings, with no change in behaviour.

The singleton field is spelled mInstace. It is private, so getInstance is the only place that reads or writes it, and renaming it to mInstance inside this class is enough. In the MIUI branch of the low-notch path, when no notch resource is found, the code looks up status_bar_height. It stores the pixel size in a local result initialised to 0 and only then copies it into _topHeight. Assigning getDimensionPixelSize straight to _topHeight does the same thing, and when the resource id is not positive _topHeight stays untouched, exactly as now.

In the reflective SystemProperties.getInt call, the params array is filled with new String(key) and new Integer(0). The Integer constructor is deprecated, and copying the String does nothing useful. Passing key directly and letting autoboxing turn 0 into an Integer keeps the invoked arguments equivalent: a String key and an Integer default of 0, which getInt returns when the property is unset. The paramTypes array still matches, and the cast of the return value to Integer is unaffected.

None of this should alter behaviour, so existing call sites need no changes. A test should pin down that getInstance returns the same object on repeated calls, and that the property lookup still returns 0 for an unset key.